Several reliability problems in the Interactive Brokers service need fixing. Historical tick loading can loop forever when a page fails to reach further back, and it duplicates ticks at the seconds where pages meet. A failed connection check leaves its connection open. Two OCA groups created in the same second get the same group id, so unrelated orders may cancel each other. End-date and execution-time formatting give garbled results when called from several threads at once. A comment about market-data request ordering is also wrong. All of this should behave correctly under load.

The tick paging loop keeps requesting while the last page held at least 500 ticks and its first tick is later than start. Each request asks for ticks from start up to the first tick's time. Nothing checks that the new page moves further back. If the server returns a page of 500 or more ticks starting at the same time, the same request repeats without end. So I remember the previous first time, and I stop paging when the page is empty or its first tick is not earlier than that time. There is also an overlap problem. The end bound seems to act at whole-second resolution, so the new page probably holds every tick of the second the previous page began in. To avoid counting that second twice, I drop from the front of result every tick earlier than the end of that second, which is first / 1000 * 1000 + 1000, and then prepend the page. The accumulated result is ordered, so trimming from the front only removes the overlapping ticks.

In the connection check, con.destroy() runs only when the connection succeeds. When getConnectError returns an error, or the socket is not connected, the method throws or returns false and leaves the connection alive. I destroy it on both of those paths as well. On the error path it must happen before the throw.

An OCA id made as "MWOCO_" plus the current time in seconds is the same for any two groups placed in the same second. The broker would then treat their orders as one group. I add a suffix from allocateRequestId(), which the service already uses for ids that need to be unique, so I don't have to write a new counter. A random suffix would also work, but it could still collide in rare cases.

formatEndDate and formatExecTime synchronize on a Calendar created inside the same call. That lock does nothing, so threads share endDateFormat and execTimeFormat without any protection. Each call also changes the format's calendar, which makes this worse. I lock on the format objects themselves, so callers that share a format run one at a time. A thread-local format would also work, but it would change how the fields are set up, which is more than this fix needs. The javadoc needs updating to match.

The reqMktData comment says a quick repeat call can get past the containsKey check. My understanding is that runLimited runs the send right away on the calling thread while holding the lock, so the id is recorded in time. I should confirm that before I correct the comment. Tests should cover these cases: paging ends when a page stalls; a boundary second appears only once; two OCA groups made within one second get different ids; parallel calls to the formatters return correct strings; a failed connection check destroys its connection.